The ad adapters each call their loader through differently named methods: startLoad, attachListener, loadAd, showAd and render. That makes the deferred config-ready path hard to follow and keep in step. All adapters should call the loader through one common load and show pair.

In NativeAdAdapter, when the GMMediationAdSdk config is not ready yet, a config callback is registered. Its configLoad unregisters itself and then calls getLoader(...).startLoad(this, result) on the load path, or attachListener(this, listener) on the show path. The other adapters do the same thing under other names. NativeAdAdapter2 uses loadAd and showAd, and InterstitialAdAdapter uses render. The behaviour is the same and only the method names differ. I'm settling on load and show and updating each call site to match.

The loader classes probably need their methods renamed or aliased to load and show, and I still need to check that. Any other caller of the old names, including the non-deferred branches in these adapters, also needs a look. The unregisterConfigCallback call and the extra calls around it, such as tagName, scale and tag, stay as they are. A test should check that configLoad runs the loader's load and show exactly once, with the adapter and the result or listener passed through.